On the "my purchased" orders screen, paging stops working once a next-page load fails. If the device is offline when the user scrolls to the bottom, the "哎呀！网络出了点问题" toast appears, but later scrolls never try again, even after the connection comes back. If the server fails while the second page is being fetched, the next attempt skips that page. Older orders, down to the oldest, then never appear. A failed page should be requested again on the next scroll to the bottom, so the full order history stays reachable.

Right now the scroll listener checks NetWorkUtils.haveNetworkConnection before calling loadNextPage. When there is no network it only shows the toast. The isLoading flag was probably already set when the scroll started a load, and nothing clears it, so the listener treats a load as still in flight and refuses every later scroll. Separately, loadNextPage bumps pageNo before the request goes out, and its comment says a failure leaves the counter advanced. handleError clears isLoading but keeps the bumped pageNo, so the retry asks for the page after the one that failed, and that page is lost.

I'll clear isLoading in the offline branch. In requestOrders I'll capture pageNo into a final requestedPage. In handleError, when isLoadNext is true and pageNo still equals requestedPage, I'll step pageNo back by one. The equality guard matters because a refresh or a newer request may have reset or moved pageNo while this request was pending. Blindly decrementing would corrupt that newer state. Initial or refresh failures (isLoadNext false) leave pageNo alone. I could increment only on success, but loadNextPage builds the entity from the already-advanced pageNo, so rolling back on error is the smaller change. I'll also update the loadNextPage comment.

The test should load the first page of 21 items and then scroll to the end while offline, asserting the toast. Next it stops the server and scrolls to get a failed second-page request. Then it restarts the server, logs in again and scrolls once more. It should assert the count reaches 23 and that "订单编号：O0001" is findable, which shows the failed page was re-requested rather than skipped.